In the business-analysis (经营分析) reports, a month picked on the premium, hot-sales, price-trend or area-trend screens is used for one query only. The label keeps showing the picked month, but the next query, for example after changing the area or the sort radio, goes back to the old month. The premium and hot-sales tabs show the first area yet query without it until an area is picked by hand. In the city analysis (城市指标分析), switching to a city with no plate leaves the earlier plate in place for the other tab. Every query should match what the screen shows.

In PremiumFragment, HotListFragment, PriceFragment and Price2Activity, each month-picker callback updates the year and month labels. It then starts a query using the picked values directly. The stored fields (start_year, start_month, end_year, end_month) are never written. The first query after a pick is correct, which hides the problem. Any later query built from the stored fields, such as after an area change or a radio toggle, sends the month from before the pick. So the screen and the request disagree.

The fix is to write the picked year and month into the stored fields in every picker callback, start and end, across all four screens. I could instead make each query read the label text. But the stored fields are already what every other query path uses, and parsing labels would add a second source of truth. In PremiumFragment the immediate call still passes year and month + 1 directly, which now equals the stored values, so it needs no change.

For the area, PremiumFragment and HotListFragment set area_select_tv to the first entry of area_list. area_id is left at its default, and HotListFragment's comment says it stays 0 until an area is picked. I will set area_id from the first entry's getShowId() in the same place. This uses Integer.parseInt, so it assumes the show ids are numeric, which is probably true because a picked area's id already ends up in area_id. The existing comment in PremiumFragment says area_list must be non-empty at that point, and reading its id adds no new requirement beyond that.

For the city analysis, CityBIPriceFragment and CityBIDealFragment save the current selection back to CityBIActivity's shared request parameters. The plate is saved only when plate_select_tv has text. Otherwise the older shared plate is kept. After moving to a city with no plate chosen, the other tab therefore picks up a plate that belongs to the previous city. I will clear the shared plate (setPub_plate(null)) when none is shown, in both fragments. I will also update the comment in CityBIPriceFragment that describes the old keep-the-old-plate behaviour. The alternative, checking whether the stored plate belongs to the new city, would be more code for the same outcome.

Tests should pin down three things. First, after picking a month and then triggering another query on the same tab, the request carries the picked month. On premium that means param1, param2 and param3. On hot sales, where the end month is picked, it means param4, param5 and param6. On price trend it means param2, param5 and param6. I will use last year so the pick cannot equal the current default. Second, on a tile whose first area is 江北片区, the first premium and hot-sales requests send that area's id, 31, in param1. Third, in the city analysis I pick a city and a plate, then switch to the city with show id 1. The supply-price request should send "0" for the plate. The deal tab should then query with param1 "1" and param2 "0", show 武汉, and leave the plate label empty.

Edge cases worth keeping in mind: a month picker that is cancelled never reaches these callbacks, so nothing changes there. Existing assertions on the first request after a pick stay valid, because that request's values do not change.